The command-line installer tests are too forgiving. The unattended test rewrites backslashes in the install directory before storing it, so it never checks a native path as a user would store it. The log helper also treats a missing log as empty. Both tests should catch real failures.

In unattendedUsesTheStoredAnswers the test writes example.installDir using app.getPath() with every backslash replaced by a forward slash. On Windows that means the stored answer is never the native path a user or an earlier run would write, so any mishandling of backslashes in the answer store goes unnoticed. I will write app.getPath() as it is. Before I rely on that, I need to check how the store is read: if it goes through something like Properties.load, backslashes act as escapes and the test will probably start failing on Windows. That is exactly what the test should reveal, and it should assert that the install directory comes back unchanged.

The log() helper returns an empty string when the log file does not exist. An assertion that some text is absent from the log then passes even if no log was ever written. I will read the file directly so a missing log raises an exception and fails the test. I still need to check every caller of log(). Any test that truly expects no log file would now throw, so its expectation should be stated another way, for example by asserting that the file does not exist.